Events parsed from deep-link JSON, such as reactions, reposts and zaps, come back as a separate reference type. The rest of the app works with full notes. The parser and the deep-link target should produce and carry the app's ordinary note type, so a seeded note can be used directly.

Today parseEvent checks id, pubkey, created_at, kind, content and tags in order. It returns null at the first bad field, and otherwise builds a NoteRef from kind, createdAt, id, pubkey, the content string and tags. DeepLinkTarget stores that NoteRef as seedNote and includes it in its hashCode. NostrLinkParser uses it for the reaction, repost and zap routes. I want the parser to return Note instead, so the seed note feeds straight into the code that expects notes, with no conversion step. The validation order and the null-on-failure rule stay as they are.

Note's constructor probably expects an ArrayList for tags, while the parser builds tags as a more general list type, so I cast tags to ArrayList. That is only safe if the concrete list really is an ArrayList, and I still need to confirm that. Otherwise the cast fails at runtime. The return type, the header comment, DeepLinkTarget's field, its constructor parameter, its local and the hashCode local all change to Note, along with the NostrLinkParser call sites. The test should pin down that a "+" reaction of kind 7 with an e tag equals a Note built with an arrayListOf tags list.